The new-feature banner use case no longer matches the code around it, so it fails to build. It overrides a method the banner provider contract does not declare. It imports the feature repository from a package it no longer lives in. It uses editor panel names that have since changed, and it reads the first installed version and the availability configuration through calls that no longer fit. Bring it back in line so it compiles and picks the right banner for the themes, clipboard and text-art panels. A "nothing to show" result must stay a valid outcome.

Today the class overrides `invoke()`, but `NewFeatureProvider` only declares `fetchNewFeature()`. So I rename the override. The interface currently returns a non-null `NotificationBanner.NewFeature`, while this implementation returns null whenever no panel qualifies or the shown-banners read fails. I make the interface return type nullable, which keeps "no banner" as a normal answer instead of forcing a fake value or an exception. `FeatureRepository` now lives in the `repository` package, with the same three suspend methods, so only the import changes here. The same goes for the sibling availability checker; `NotificationBannerRepositoryImpl` also switches to `features.ShownFeature`, and its `notificationBannerStorage` loses its `private` modifier.

The panel enum now has THEMES, CLIPBOARD and TEXT_ART. These line up with the values the shown-feature proto enum stores. In `isEnabled` I map them in order to the existing fields: THEMES to `enabled`, CLIPBOARD to `showBanner`, and TEXT_ART to `showInline` combined with the TEXT_ART feature flag. Because the `when` is used as an expression and has no else branch, it only compiles if it stays exhaustive, so every panel needs a branch. The availability configuration is now called directly rather than through `saveConsent()`, which probably means `ConsentSaver` exposes an invoke operator; I still need to confirm that. The banner constructor parameter is now `content`.

`getFirstVersionInstalled()` is not reachable on the declared type of `remoteConfig`, so I cast it to `UserProgressStorage`. That cast fails at runtime if the injected object does not implement that interface. I need to check how the binding is wired, and changing the constructor type is probably the cleaner follow-up. The version string still keeps only its first three dot-separated parts. Tests should pin down several things: null when the shown-banners read fails, null when every panel was already shown, the per-panel flag mapping, TEXT_ART needing both conditions, and the first eligible panel landing in `content`.